The Robolectric UI tests submit search fields by firing a hard-coded search action on the field. They never check which key the on-screen keyboard would actually show. A field declared with another action, or a multi-line field that sends Enter, would pass these tests while failing for real users. Several list checks also count the empty view or load-more footer as rows. Tests should press the key the keyboard really offers, and count only real rows everywhere.

Today each test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, in InnerTest, SearchTest, ConsultationTest and CollectionTest. That only shows the listener reacts to the search action. It says nothing about whether the layout asks for a search action. I want one shared helper in the AppTest base that finds out what the keyboard would present. It calls the field's onCreateInputConnection with a fresh EditorInfo and reads the imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard sends a plain Enter, so I dispatch KEYCODE_ENTER down and up. Otherwise I fire the action masked by IME_MASK_ACTION. That way a field configured for "done" gets "done", and a search listener that only checks for the search action would now fail, which is the point. The tests still need to call setText before pressing, as they already do.

The row counter currently sits in Screens, which only the home tests can reach. The device, cure and mine tests still use getAdapter().getItemCount(). With a BaseQuickAdapter that count can include the empty view or load-more footer, so a wait for "0 rows" or an exact total is unreliable. I will move count into AppTest next to the new helper, using getData().size() for BaseQuickAdapter and getItemCount() otherwise. Then I switch DeviceAreaTest, HistoryTest, PlanTest, HealthRecordTest and CoupleBackTest to it and drop the Screens.count static imports.